The purchase should-pay print (the printed settlement/payment PDF) has three problems. When several pay items for an order belong to the same should-pay record, building the print data throws an exception about a duplicate key, so the document cannot be printed at all. When an order has several settlements, each settlement row's "本次付款" shows the total of all pay items instead of that settlement's own amount. The "业务日期" field prints the record's creation time rather than the business date. Users need the print to work and to show correct per-settlement amounts and the real business date.

Right now the service loads every FscOrderPayItemPO for the fscOrderId and collects them into orderPayItemMap with Collectors.toMap, keyed by getShouldPayId and mapped to getItemNo. toMap with no merge function throws IllegalStateException as soon as two pay items share a shouldPayId. That is a normal case: one should-pay record can be covered by several pay items. So the print fails for those orders. I'll add a merge function that keeps the first item number. The map only supplies an item number per should-pay record, so any one of the item numbers is acceptable. I'll keep the first, which matches encounter order from getList. Rewriting the map as a grouping into lists would mean changing every reader of it, which isn't needed here.

The second bug is in the loop that builds one settlePrintDataBO per fscShouldPayPO. payAmount is reduced over the whole fscOrderPayItemPOList. Every settlement row therefore gets the grand total of the payment rather than its own portion. The fix is to filter the list by Objects.equals(item.getShouldPayId(), fscShouldPayPO.getShouldPayId()) before summing. Objects.equals guards against null ids. If no items match, orElse(BigDecimal.ZERO) still gives zero. One thing I'm unsure of: the reduce uses BigDecimal::add directly, so a null getPayAmount on a matching item would still throw. I'm not changing that, but it's worth knowing. Objects must already be imported, or I need to add the java.util import.

Third, the PDF header shows "业务日期" using DateUtil.dateToStr(baseData.getCreateTime()), which is the creation timestamp. The base data probably carries a bizDate already formatted as a String, so I'll pass baseData.getBizDate() straight to addCellToTable. That depends on getBizDate returning a String. I need to confirm that, and confirm it's populated wherever baseData is assembled. If it can be null, the cell would print "null" or nothing, depending on how PdfUtils handles it, so I'll check that too.

Tests should cover three things. First, an order with two pay items under one shouldPayId builds print data without an exception. Second, for two should-pay records with different pay items, each settlement row's payAmount equals the sum of only its own items, and a record with no items gets zero. Third, the generated header uses the bizDate value rather than the formatted createTime.